The binding constructors across the project take their binding component as `e_2`, a name that tells nobody what it is. They should accept the standard `DataBindingComponent` type, so the signatures say what is passed. Callers and readers then see the real type at a glance.

Today `TopRoomsBinding` imports `androidx.databinding.e_2` and takes it as the first constructor parameter, `bindingComponent`. The argument is then handed on with the root view and the child views and bindings. The same unclear type appears in many sibling bindings: `TitleBinding2`, `TextBinding2`, `BlurredImageBinding`, `RecyclerListBinding7`, `CardHeaderBinding` and others. Most of these pass it to a superclass as `super(0, root, bindingComponent)` or through intermediate bindings. The need is readability and consistency. The parameter is a data binding component, so it should be declared as `DataBindingComponent`.

I'll swap the import and the parameter type here and leave the other arguments and their order alone. The base classes `o_2` and `ViewDataBinding`, and intermediates such as `AbstractListRefreshBinding`, must accept `DataBindingComponent` in their constructors. Otherwise these calls stop compiling, so all of them have to change together, and I still need to check the ones I haven't touched. A compile of the whole module is the real test. I should also check that no caller still passes an `e_2`-typed value.